The map type dialog cannot be used by callers outside its module because it is internal, and its listener names do not match what those callers expect. Make the dialog public, and have callers register through `buttonActionListener` and receive the chosen type in `onModeSelected(mode: Int)`. Tapping OK must behave as before: it reports the chosen type, then closes the dialog.

Right now `MapTypeDialog` is declared internal. It holds a lateinit `onClickMap` of type `OnMapTypeSelectedListener`. When OK is tapped, it calls `onMapTypeSelected(selectedType)` and then dismisses. The value passed is the last tapped type, or 3 if nothing was tapped. The callers that will host this dialog need a public class, and they are written against the names `buttonActionListener` and `onModeSelected`. So I will drop the internal modifier and rename the property and the interface method to match. I will keep the interface name and the 1/2/3 meaning of the type value, and the lateinit contract stays as it is. If the listener is not assigned before OK is tapped, reading it still throws, and the doc comment already warns about that. Every implementer of the listener and every place that assigns it will need a look, because the old names will no longer compile.

The other dialogs in this set are moving from shared `resizeView(view, ...)` and `applyRotation(view, ...)` helpers to calling `resizeView` directly on the view. I will change the three image resizes here to that form and keep the size of 239, since the old helper may disappear. A test should check two things. First, tapping OK calls `onModeSelected` with the tapped type before `dismiss`, and with 3 when nothing was tapped. Second, the dialog can be built and given a listener from outside its module.